Every loc model we cache is stored once for each rotation it is placed at. The same shape can sit in the large cache up to eight times, and each copy is loaded and built separately. I want one cached model per loc shape, with each placed copy turned to its rotation, so the cache holds fewer models. Placed locs must look exactly as they do now, including eighth turns and ground fitting. Callers also need two things: a way to ask whether all of a loc's models are in the archive, and access to the loc's effect model ids.

At the moment `loadModel` takes a rotation. It builds the key from `shape << 3 | rotation` and bakes the turn into the vertices before building. It does this by calling `rotateVertices` on the `ModelData2` with `(rotation & 3) * 4096 + (rotation >> 2) * 2048`. So rotations 0 to 3 are quarter turns, and 4 to 7 add a further eighth. When no overrides are given, the result goes into `owner.largeCache`. A loc placed at several rotations therefore gets a separate cached model for each rotation, even though only the orientation differs. `buildModel` and `resolveModel` then take a copy and fit it to the ground when `contourType` is non-zero.

I am moving the turn from load time to the copy. `loadModel` stops taking a rotation and its key becomes `id << 8 | shape`. That gives one cache entry per shape per context, as long as shape fits in those low bits. That looks right for shape values, but I still want to confirm it against the callers.

Each copy is then turned with `model.rotate` using the same angle formula, so the angles match the ones baked in today. The copy has to be allowed to change, so I am replacing `contourFlags` with `poseFlags(rotation)`. It adds bits 5 when the rotation is non-zero, on top of the existing contour bits: 7 for type 3, 2 for the other non-zero types, and 0 otherwise. Those bits are requested both when loading and when copying. That way the cached base carries what a rotated copy needs, whichever rotation first caused it to be loaded.

Order matters. `applyTransform` fits vertices to the tilemaps at world (x, y, z), so it has to see the copy in its final orientation. Today the turn is applied before the contour fit, and I keep that order by putting both steps in one helper, `place`, which turns first and fits second.

There is one real difference in `buildModel`. The animation was applied to an already-rotated model, and now it is applied to the unturned copy, which is rotated afterwards. For most frames this is probably equivalent or better, because frames are authored in model space. Still, anything in the animation path that depends on world orientation needs a look. Rotation 0 skips `rotate` entirely and adds no extra flags, so unrotated locs take the same path as before. The override path is not cached and follows the same flow.

The other two needs are small. The readiness check walks every group in `modelGroups` and ANDs `owner.fallbackArchive.isFileReady` for each model with `&=`, not `&&`. That way a missing file does not stop the loop, and every model still gets requested. A null `modelGroups` counts as ready. For effect models I am adding an `effectIds` array, null when there are none, and exposing it through `getModelIds`. The definition decoder probably needs an opcode to fill that array, and that still needs a look.

Every caller of `loadModel` outside these two methods needs its rotation argument dropped. The call sites of the renamed helpers elsewhere also have to agree.

A test should check that one loc and shape placed at all eight rotations produces a single entry in `largeCache`. It should also check that each copy's vertices match what the old rotate-then-fit order gave, including the eighth turns and contour type 3. The readiness check should return false when any one model is missing, and it should still request all of them.